FrozenImpactProjectile still reports its visual state with the old projectile-type enum, while the rest of the game now describes these visuals as effect types. It needs to report the same frost visual under the new effect-type enum so it compiles and renders consistently.

FrozenImpactProjectile, a SweepBehavior over Building, overrides getVisualState and returns ProjectileType.FROSTBITE, importing ProjectileType from the game.entity package. Other places such as CaptainDawnBlade and AuroraIcyWinds already speak in terms of EffectType and setEffectType, and the switch-map tables index by EffectType ordinals. So the parent's getVisualState probably has to return EffectType, and this override has to follow. I keep the same constant, FROSTBITE, so the visual does not change; I just have to make sure EffectType actually defines FROSTBITE.

I drop the ProjectileType import and refer to EffectType by its fully qualified name in the return type and the value. An import would be tidier, but the qualified name keeps the edit local. A test should check that getVisualState returns EffectType.FROSTBITE. Other subclasses of SweepBehavior that override getVisualState probably need the same change, and that still needs a look.